The dialog classes for the premium purchase screens and the ads dialog keep their click and dismiss handlers as private static methods with unclear names like showPreimumPurchaseDialog$lambda$4$lambda$3. From these names you cannot tell which button or event a handler serves, so the listener wiring is hard to read, review and debug. Each handler should get a name that says what it responds to: subscribe tap, close tap, dialog dismissal. Behaviour must not change at all.

In NewPreimumPurchaseDialog, three public static entry points, handleSubscribeClick, handleDismiss and handleCloseClick, are what the listener classes call. Each one forwards to a private static method. One method invokes subscribenowclick with the dialog instance. One clears the animation on effectView when the dialog is dismissed. One dismisses the AlertDialog. The private methods carry names with dollar signs and numeric suffixes that only record where they sit in some nesting. That hides what each one does. The handle* methods already read well, so the confusing part is one level down.

I'm renaming only the private targets: onSubscribeClick, onDialogDismissed and onCloseClick. I'm keeping the public handle* methods exactly as they are. Renaming those would force edits in every listener class that calls them. Folding the bodies into the handle* methods would also work, but it gives up the split between the public entry point and the private implementation. It would also make this class inconsistent with LoveAdsDialog and PreimumPurchaseDialog, which I'm cleaning up the same way. Those two get onRemoveAdsButtonClick, onLoveAdsButtonClick, onDialogDismissed, onSubscribeClick and onLooseOfferClick. Because the renamed methods are private, no caller outside the class can break. I still need to check for reflection or keep rules that reference the old names, though that seems unlikely.

The bodies stay byte-for-byte the same. That includes the comment noting that subscribenowclick must be non-null or the tap throws a NullPointerException, and the null check on effectView. Tests should confirm the unchanged behaviour. Tapping subscribe invokes the callback with this dialog instance. Tapping close dismisses the dialog. Dismissing clears the effect view's animation without failing when effectView is null. In LoveAdsDialog, the one-second debounce still has to hold after the rename.